Converting between two-dimensional Word arrays and int arrays only works for inputs of exactly three rows that are no wider than the first row. Any other shape throws ArrayIndexOutOfBoundsException or leaves padding rows of zeros or nulls. Both conversions should accept any number of rows, including ragged ones, and return arrays that mirror the input shape.

Right now convertIntData and convertWordDataFromIntData both allocate a fixed block of 3 rows, each as wide as datas[0], before filling it. Inputs with more than three rows, or with a row longer than the first, throw ArrayIndexOutOfBoundsException. Inputs with fewer rows come back with extra rows of zeros or nulls. An empty outer array also fails, because datas[0] is read up front. The fixed 3 looks like it was fitted to a single caller's data rather than a real rule. Padding the second dimension to the maximum row width would still turn short rows into zeros or nulls, so I'll give the result datas.length rows. Each row is then created inside the loop with the width of its own input row, which keeps ragged input ragged and makes an empty input give an empty result.

The inner loop bodies stay the same. The row and col counters are probably reset and advanced after each inner loop, but I need to check that, because the per-row allocation depends on row being correct when each row is created. Callers that counted on always getting three rows should be reviewed. Tests should cover more than three rows, fewer than three, a first row shorter than a later one, an empty outer array, and a round trip through both methods.